A ticket saved without an importe cannot be written back out. Reading it leaves the amount as NaN, and toJson then throws because JSON has no NaN. Missing doubles should read as 0.0, like the other missing fields, so such records can round-trip.

TipoTicketV's JSONObject constructor reads importe with optDouble("importe"). The one-argument form defaults to NaN when the key is missing or not numeric. Every other missing field falls back to 0, "" or false. The NaN then reaches toJson, where JSONObject rejects non-finite doubles, so any ticket read without an importe cannot be serialized. I could guard toJson by skipping the key or writing null. That would leave NaN in the object for any caller doing arithmetic, and the output would differ from the key set the constructor reads. Passing 0.0 as the explicit default fixes the value where it enters and matches the class's own default of 0.0. The two KDoc comments that describe the NaN behaviour and the throw need rewriting to match.

The same optDouble pattern appears in TipoGasto, TipoFichaje's coordinates, TipoPersonaAmiCargo and TipoReporteHoraNomina, and they need the same default and doc updates. Other tipos probably deserve a check too. There is a trade-off: a real 0.0 and a missing value can no longer be told apart. That seems acceptable, since a zero amount is already the no-argument default. A test should build an object from JSON that lacks the double keys and assert that toJson succeeds and writes 0.0 for them.